After pending deletions are flushed in the recording list, the undo bar stays on screen and still offers to undo rows that are already gone from the database. Also, each view's image loader keeps its threads running after the view is destroyed. The bar should disappear once flushed rows can no longer be undone, and loader threads should stop when their view goes away.

Right now, when the flush path deletes each pending record and the list is non-empty, it clears pendingDeletions and only calls undoBar.cancelAutoHide(). The old comment says this is so the bar doesn't later report a dismissal for an empty list. The result is that the bar stays visible with an undo action for rows that have already been deleted, so tapping it can't restore anything. Calling undoBar.hide(true) is more honest, since those rows can't be undone. I'm keeping the isEmpty guard so an empty flush doesn't touch the bar. I still need to check that hide(true) itself cancels the pending auto-hide and doesn't fire the dismiss callback back into this fragment, which would loop into the flush again.

Separately, every view gets a new adapter whose imageLoader owns an executor, and nothing shuts it down. I'll override onDestroyView and call shutdownNow on it, which interrupts in-flight loads. I need to check that the loader tolerates interruption and rejected tasks. A test should check that the bar is hidden after a non-empty flush and that the executor is terminated after the view is destroyed.